Changing the password fails or stores the wrong value when the new or old password contains characters with special meaning in a form-encoded request, such as "+". Users should be able to set, and later log in with, a password containing such characters.

In ChangePWDAty, the method=2001 request params are built by joining the raw old and new password text straight into the query string. A "+" in the password probably reaches the server as a space, and "&" or "=" would split the parameters. That means the stored password differs from what the user typed, and the next login fails. The fix is to pass each value through Uri.encode before joining. A general rewrite of how RequestWorker builds its requests would be wider than this bug needs. The error path is also fragile: it reads response.getString without checking response for null, and a JSONException shows nothing to the user. I'll guard the null case and show a plain Save_Error toast in both situations.

The settings test should pin this down. It should use a new password containing "+", such as walk+2024. Then it should check that the wrong-old-password error still appears, that saving succeeds, that prefs store the exact string, and that logging in with it reaches MainAty.